The route screen and its day-tab adapter are hard to follow because key state and parameters have names that say nothing about what they mean. There is a bare "boolean" flag whose meaning differs between showing the side panel and a quiet follow-up page load. There is a "temp" field used both for the previous day while grouping stops and for the selected day tab. An index offset is named as if something gets deleted, and there is a misspelled marker-info variable. Readers have to lean on comments to understand the code. Please rename these so the code explains itself, with no change in behaviour.

Today the activity and the day adapter work, but their names hide their meaning. showItems takes a parameter literally called boolean, where true slides mLLAnim in from +192dp to 0 and false pushes it out. search also takes a parameter called boolean, which is passed straight into the HttpDto and negated for setShowError and setFinish. So true there means a silent follow-up page load. The doc comments explain both, but the call sites search(true) and showItems(false) read the same while meaning very different things. I want the names to say "show" and "silent".

The word temp is overloaded. In the stop-grouping loop it holds the previous stop's day prefix. Only consecutive runs merge: when it equals step, a distance item built from DistanceUtil.getDistance is added, then the stop, and otherwise a new day starts and temp takes step. In RouteDayAdapter, temp is the selected day index, where -1 means none, and it is reached through setTemp, getTemp, changeSelect and cleanTemp. I'll call the loop variable lastDay and the throwaway f1 distance. In the adapter I'll use selectPos, with setSelectPos, getSelectPos and cleanSelect. The adapter's behaviour stays as it is. setSelectPos still only stores the index without touching isSelect or refreshing. changeSelect still returns early on the same pos and still keeps the old index when pos is out of range. cleanSelect still resets to -1 and redraws.

deletePos is the most misleading name. Nothing is deleted. bindAll resets it to 0 and then sets it to adapterInfo.data[1].pos when the second item is a stop. bindDayInfo sets it the same way, to that day's first stop index. changeMarker subtracts it to turn a whole-route stop index into an index in the current markerList. firstStopPos says this directly, and I'll update the doc comments on bindDayInfo and changeMarker to match. The same goes for object1, which becomes mapStatusListener, and the misspelled extroInfo in onMarkerClick, which becomes extraInfo. I'm choosing plain renames over a restructure, such as an enum for the search mode or wrapping the offset in a helper. The aim is readability with zero behavioural risk, and both of those would touch the HttpDto call and the marker math.

The rename has to reach every reference. That means every use of the adapter's old accessors in this activity, including the setTemp(0) call right after replaceData, and any other callers of getTemp, changeSelect or cleanTemp, which I still need to search for across the project. deletePos is a public var rather than private, so another class could read or write it. That needs a project-wide check before I rename it. Named-argument calls like search(boolean = ...) would also break, so I'll grep for those.

Some things I'll deliberately leave alone. changeMarker still declares a local var pos that shadows its parameter, and the stray semicolons stay. The try/catch that swallows out-of-range marker indices is also unchanged. Touching any of these would mix logic changes into a rename.

Since no behaviour should change, tests should pin down the existing semantics under the new names. One test: after bindDayInfo for a day whose first stop has pos n, changeMarker(n) selects markerList[0]. Another: search(true) builds a request with showError and finish both false. A third: changeSelect on the current index does nothing, and an out-of-range pos clears the old flag but keeps selectPos. A fourth: cleanSelect returns selectPos to -1. The grouping loop should still put distance items only between consecutive stops that share a day prefix. A prefix that comes back after another day should still start a new day entry.